The value-selection screen in the recognition flow no longer matches the APIs it depends on. The shared base activity now exposes the view model differently, and the list adapter, the selected-employee model and the layout manager setup are all called through names that are either outdated or unclear, such as an opaque `C2(1)` call. The screen should build against the current base class and helpers, with readable intent and no change in behaviour. The same employees, selection mode, preselection and highlighting should carry through to key behaviours, skills or the composer.

Right now this activity configures `listValuesAdapter` through setter calls: `setSelectionMode` from `emptyVisible`, `setSelectedId` when `predefinedAttributeId` is present, and `setHighlightedId` on each emission of `integerLiveData`. It sets up the layout manager with `linearLayoutManager.C2(1)`, converts `employeeSelected` with `EmployeeSelected.toTags`, reads `employee.id`, and supplies its view model by overriding `getViewModel()`. The sibling screens are being moved to the base class's `viewModel` property and to the converter and helper names that the rest of the flow uses, so this activity has to follow.

The view model override becomes a read-only `viewModel` property that returns the injected `selectValueViewModel`, matching what `CustomReasonV2Activity`, `GroupNameV2Activity`, `SelectGroupV2Activity` and `FeelingTypeActivity` now do. `getBindingVariable()` stays a function override returning 11. I'll leave it alone, though the base class signature probably deserves a check. For the adapter I'll use property assignment for `selectionMode`, `selectedId` and `highlightedId`. That assumes the adapter exposes those as Kotlin-visible properties, and I need to confirm it does before relying on it. `KeyBehaviorV2Activity` moves the other way, to `setSelectedId`, so this is about each adapter's actual shape and not a blanket rule.

The name `C2(1)` is unclear, but the argument 1 matches `LinearLayoutManager.VERTICAL`. Assigning `orientation = LinearLayoutManager.VERTICAL` says the same thing and keeps the vertical list. For the employees I'll switch to `EmployeeSelected.fromParcelables`, which `KeyBehaviorV2Activity` already uses on its own parcelable array. I'll read `employeeId` instead of `id`, matching that file's `collectEmployeeIds`. The result feeds `getEmployeeIds()` and all three branches of `onValueSelected`. Each branch needs the same conversion, or the downstream screens get a different type than they expect.

The ordering still matters. The selection mode depends on the "mission" extra, so `readIntentExtras` must run before the adapter is configured, and I'll keep the calls in that order. Preselection should still happen only when `predefinedAttributeId` is non-null. The observer still rebinds every row via `notifyItemRangeChanged(0, itemCount)` after updating `highlightedId`, and I'm not changing that. In `getEmployeeIds`, `employeeId.toInt()` should narrow the same way `id.toInt()` did, which is worth confirming on the model.

A test should pin down several things. `getEmployeeIds()` should return the ids of the passed employees in order. The recycler should lay out vertically. Selection mode should follow `emptyVisible` after extras are read, and a passed attribute id should be preselected. Emitting a value from `integerLiveData` should update the adapter's highlighted id. Each branch of `onValueSelected` (key behaviour, skills, composer) should receive the converted employee list unchanged.